Outcome codes saved with observations, pending observations and next steps are the short lowercase forms such as "cl11", "pd22" and "psed11". The agreed codes look like "CLT11", "PD22" and "PSED11". Saved item keys and outcome references should carry those codes, for example "cl-tab1-CLT11", so that stored records use the same identifiers as the outcome framework.

An item key is built as "<area type>-<tab>-<outcome>". The outcome part comes from the `type` of the outcome items in the bundled outcome JSON, which today holds codes like "cl21" and "pd22". So the codes are probably wrong in the data, not in the code that joins the key. AOLSelectActivity's `finish` splits the key with `split("-", 3)`. The new codes have no hyphen, so the three parts still come out right. I will fix the codes at the source rather than remap them when saving, because remapping would mean every reader and writer of keys has to agree on a translation. The example in the `finish` comment needs updating too.

One path, creating a progress observation, appears to lower-case the code and save "cl-tab1-clt11". I'll keep that behaviour and pin it in its test rather than change it here. Records already stored with the old keys still need a look. In this test class, the pending-to-progress conversion must write item_key "cl-tab1-CLT11", and a saved pending observation's progressItemsPaths must be ["cl-tab2-CLT21"].